In OpenVideoPlayerAction, the local that holds the view fragment's parent is called `fragment2`. The name says nothing about what it holds and reads as if it were the dialog fragment being shown. It should be renamed so the parent-versus-fallback choice of fragment manager is obvious at a glance, with behaviour unchanged.

Today `invoke` builds the video player dialog fragment and fills its arguments bundle. It then reads `this.view.fragment.getParentFragment()` into `fragment2`. If that parent exists, it uses the parent's child fragment manager. Otherwise it falls back to the view fragment's own child manager, and it shows the dialog under the "fullscreen_image" tag. The name `fragment2` sits right next to `fragment`, the dialog itself, which invites confusion about which fragment's manager is chosen. The sibling action that opens the image viewer uses the same pattern, and I am giving it the same treatment, so `parentFragment` is the consistent choice.

This is a pure local rename. The null check, the fallback and the tag string stay as they are, so there is no edge case to worry about beyond compiling cleanly. No new test is needed. Any existing test that shows the dialog with and without a parent fragment should still pass unchanged.